The application object's accessors for the logged-in user are named getUser_2 and getUserId_2. The suffix is unclear and suggests a second or alternate user. Every caller, such as adapters and order and task screens, should read as fetching the current user so the intent is plain.

The application's getUser_2 returns the cached user. If none is cached, it rebuilds one from shared preferences. getUserId_2 is used beside it wherever a salesman id, comment author or config key is needed. In MessageManagerAdapter, the constructor reads the username from getUser_2 when it is non-null, and getView retries the same lookup when username is still null. It also compares a member id against getUserId_2 so it can take the current user from the application instead of from TroopHelper. The behaviour is fine; only the name misleads. I would rather rename the accessors to getCurrentUser and getCurrentUserId than add aliases beside the old names, because aliases would leave two ways to ask for the same thing.

The rename has to reach every call site across the project. That includes XuanyuanApplication's own internal uses in bindClientid, getClientid and isTryUser, plus the order, task and print screens. Null handling stays exactly as it is. After the rename, a build, plus a search showing that no getUser_2 or getUserId_2 references remain, is the check that matters.